The type that names the charset a request accepts is called `Charset2`. The name says nothing about what the type is and reads like a leftover. It should carry a clear name that shows it is a charset label, used the same way everywhere an `HttpRequest` is built. That includes the GET helper, the revocation request, other request builders and the tests.

Today every `HttpRequest` takes an accepted-charset argument of type `Charset2`. Callers almost always pass `Charset2.utf8()`. Examples are the `get` helper here, `RevocationRequest.buildRequest`, `TokenRequest`, the vehicle image call and several tests. The `HttpRequest` class, its Builder default and both constructors all use the type too. The "2" suffix is unclear and hides what the value is: a label naming a charset, not a `java.nio` `Charset`. Renaming it to `CharsetLabel` says that, and it avoids a clash with the platform class, which a plain `Charset` would cause. Adding an alias would leave two names in use, so I prefer a plain rename.

Nothing about behaviour changes. The argument stays in the same position in the constructor, and it is still utf8 by default. `FOLLOW_REDIRECTION` and `NO_REDIRECTION` stay as they are. I also rename the constructor parameter from `charset2` to `charset`, but I keep the `"acceptedCharset"` null-check message as it is. Every call site across the project has to move at once, including the Java `Companion.getUtf8()` use, or the build breaks. The existing network tests, which build requests directly, should still compile and pass. That is the real check that the rename is complete and the request stays the same.